The share generators can't be used as a family. The base generator is internal to its module. Each platform's generator declares its own message, image, webpage and mini-program builders with no shared contract, so a caller has to know the concrete class. The bitmap-to-bytes helper exists only as an extension, which is awkward to call as an ordinary function, including from Java. Callers outside the module should be able to rely on one generator type and invoke whichever content types a platform supports.

Right now BaseShareGenerator is marked internal. It only supplies helpers such as the loading dialog, downloadImage and the Bitmap.bmpToByteArray extension. QQShareGenerator and QZoneShareGenerator each declare their own generateShare2Message or generateShare2Image as plain suspend functions, so a factory must hold the concrete generator to build a request. I'll make the base class public and give it open suspend builders for message, image, webpage and mini-program content, each defaulting to null. A platform overrides only what it sends. The return type is Any? rather than Bundle because the QQ builders return Bundle while the WeChat generator probably builds its own request objects. Kotlin's covariant overrides let QQ keep Bundle. The webpage builder takes a nullable ShareBean instead of a JsonObject, matching the shareResult signatures that are becoming nullable. The existing QQ and QZone methods need the override modifier.

For the bitmap helper I'll add a plain bmpToByteArray(bitmap) that delegates to the extension. On the JVM both compile to the same signature, a Bitmap plus a continuation, so the new one needs its own @JvmName. Callers have to treat a null result as "this platform doesn't support the type." A test should check that the base defaults return null, and that a QQ override reached through a BaseShareGenerator reference returns its Bundle. It should also check that the function form of bmpToByteArray gives the same bytes as the extension.